The wallet screen no longer builds against the current base and shared modules. The VIP-view switch is now a property instead of a getter function. The view-pager adapter's fragment list can no longer be assigned directly. The address list flow now hands out a read-only list, while the fragment keeps its own editable copy.

The wallet fragment should compile again and behave exactly as before. That means the futures-only or futures-plus-spot tabs, the conditional VIP logo, and the optional dropping of unbound addresses must all work as they do now.

The fragment imports getVipView from the base package and calls it as a function in the guard that loads the VIP logo. It builds a ViewPagerFragmentAdapter in three places: futures only when the spot tab is hidden, futures plus spot otherwise, and futures plus spot again in the initial setup. Each time it assigns an arrayListOf to fragmentList inside apply. In the addressListFlow collector it assigns the emitted value straight to addressBeans. Those three things no longer match the surrounding modules, and the other call sites I'm touching show the same pattern. For example, the registration switch is now read as enableRegisterNeedUserInfo, and dtos lists now get converted with toMutableList.

For the VIP check, I switch the import and the call to the vipView property. The condition keeps its meaning: the logo loads only when vipLogo is non-empty and the switch is on, and otherwise the previous image stays.

For the adapter, I call setFragmentList with the same lists in the same order inside the existing apply blocks. The fragment list is probably no longer an assignable property, so this is the way in rather than reaching around the adapter. Nothing else about the tab logic changes. tvSpot is still GONE in the single-page case and VISIBLE otherwise, and ViewPager1Delegate.install still follows the initial adapter.

For the addresses, I considered changing the type of addressBeans to a read-only list. I don't do that because right after the assignment the collector drops entries with an empty address when the appWhenNoBindAddressHiddenAddress flag is 1. That step probably needs a mutable list, and withDraw and the popup rely on its size afterwards. Copying with toMutableList on every emission keeps that working. It also means the filtering never touches the list the flow emitted, which matters if the view model reuses it. An empty emission simply gives an empty mutable list.

Other modules need the same treatment: the register view model, the login activity's observable and BR import, the deposit and withdraw view models, the transaction record adapters, and the verified-info preview call. Those are separate edits.

A test should pin down four things. The pager gets one page when spot is hidden and two pages, in futures-then-spot order, otherwise. The VIP logo loads only under both conditions. With the flag at 1, addressBeans holds only bound addresses while the emitted list is left intact.